Three health-record screens lose or hide saved data. A family history saved under "other" as free text, such as "其他:父亲糖尿病", gets rewritten when the family-history screen is opened and confirmed, as if the named disease had been picked. The smoking dialog does not open on the user's saved answer, so confirming it without changes overwrites something like "已戒(5-10年内)". In all records, switching to visits and back to all records leaves the report-type picker without its report types. Each screen should show and keep what was saved, and each fix needs a test.

Each bug has the same shape: the screen rebuilds its state from the stored value or from the last selection, and that rebuild is lossy. For family history, the saved entry is "其他:父亲糖尿病". The screen probably matches saved entries to its checkboxes by substring or by "contains". The free text holds the name of a listed disease, so that disease gets checked. Confirming then writes back a different array. The matching needs a look: an entry starting with the "other" prefix should fill only the other field. A listed disease should be selected only when the entry matches its label exactly.

For smoking, I need to check how the dialog picks its starting position. It probably starts on the first option, or on a field that is only set after the user taps something, and ignores the habits.smoke value already in the profile. Pressing tv_send with no interaction then stores whatever the default is. The dialog should start from the saved choice so that confirming without changes writes the same string back. The test relies on the fixture profile already holding "已戒(5-10年内)". I should confirm that, or the assertion proves nothing.

In AllRecordsActivity, picking "就医记录" in the rl_type popup probably replaces or clears the list behind the rl_type_02 popup, since visits use a different sub-type set. Picking "全部记录" afterwards likely does not rebuild it. I want the report-type list restored whenever the type returns to a report-bearing choice, not only on first load. Then the second child of ll_add_layout shows "血生化" again. In the test, a row's tap lands on rl_occupation_01, so the test taps that view inside the row's parent rather than the label itself.

The tests should pin down the outcomes, not the mechanism. The family history array must come back unchanged as the exact JSON string. The smoke value must survive a plain confirm. The report-type popup must show its normal entries after the visit round trip. Each test logs in and launches the screen directly, and the first two settle before reading the backend profile, so any save that happens asynchronously is caught. The new imports are only for building the seeded JSON and for naming the family-history screen.